The order screen drawer misbehaves in two ways. After picking a range such as "3个月内" and pressing reset, the first range ("1个月内") should become the selected one again, and the selection should keep behaving correctly on later taps and resets. Also, choosing "自定义" and confirming without an end date breaks, because the end date is read from an empty placeholder. Confirming without an end date should instead show "请选择结束时间！" and keep the drawer open. The screen style should also always show its own filter section.

The reset branch deselects currentDateTextView, marks the first chip in dateFlexboxLayout as selected, flags dateList.get(0) and stores it in screenInfo. It never points currentDateTextView at that first chip, though. The field keeps referring to the chip that was just deselected. The next chip tap or reset then clears the wrong view, and the first chip can stay highlighted next to the new one. The fix is to set currentDateTextView to the first chip's TextView during reset. That keeps the one field that tracks the selection accurate, so I don't have to search the children again on each tap.

The confirm path for "自定义" copies startDateTextView's text and then splits endDateTextView's text on "-" and passes the parts to Integer.parseInt. While no end has been picked, that text is the placeholder "结束时间". Splitting it gives one non-numeric part, so parsing throws. I'll compare the text with "结束时间" before any parsing, show "请选择结束时间！" through HHSoftTipUtils, and return so the sheet stays open and nothing in dateList or screenInfo changes. Comparing against the placeholder fits how the view already works, since the end date lives only in the TextView. The start field goes through a similar text read and still needs a look, but this task is about the end date.

The SCREEN_STYLE case hides the date parts but never explicitly shows screenLinear and screenFlexboxLayout. Other styles probably hide them, so I'll make them visible here too. A test should choose "3个月内", reset, confirm, and expect "1个月内" as the first header entry. It should then choose "自定义", confirm with no end date, and expect the toast "请选择结束时间！".